The default layout XML can only place app shortcuts through its favorite entries. There is no way to put one of the launcher's built-in widgets on the desktop in the default layout, and any widget element in the file is silently ignored. We want a layout to be able to declare a widget with its class, container, screen and x/y position, and have it appear on first start. Once widgets that cover more than one cell are on the desktop, automatic placement of the remaining apps must also treat every cell a widget covers as occupied, so no icon lands underneath one.

The layout loader walks the parser and skips every start tag that is not "favorite", so a widget entry never reaches the database. Later, the code that collects placed and taken positions queries favorites for intent, container, screen, cellX and cellY. For rows whose container is -100 it marks only the single origin cell as taken. That is correct for one-cell shortcuts, but a multi-cell widget would leave its other cells looking free, and apps could be dropped on top of it.

In the parse loop I handle a "widget" start tag before the favorite check and add its result to the running count. A separate helper instantiates the named class by reflection through its no-argument constructor and casts it to WidgetInfo. It reads container, screen, x and y from the attributes, assigns an id from generateNewId, and lets the widget's own writeToValues fill the row. Letting the widget class write its own values keeps the spans and itemType 5 owned by the class, not duplicated in XML attributes that could disagree with it. Storing the class name in the intent column lets LoaderTask build the same object again. I rely on writeToValues, the public no-arg constructors and LoaderTask's rebuilding; each still needs a look to confirm it does what I expect.

Failure handling: container goes through Integer.parseInt, so a missing or bad value throws. A wrong class name or a class that is not a WidgetInfo throws too. I catch ReflectiveOperationException and RuntimeException, log "Bad widget in the default layout", and return 0 so one bad entry doesn't abort the whole layout. Screen, x and y default to 0. For the taken set I also select spanX and spanY and mark every cell in the span rectangle, offsetting by i modulo spanX and i divided by spanX. I clamp each span with Math.max(1, …) so shortcut rows with zero spans still claim their one cell. The intent column of a widget row holds a class name rather than an intent URI, so I should check that the Intent.parseUri path in the same loop tolerates it and still treats the row as naming no app.

A test should load a layout with a widget entry and check that a row with itemType 5 is inserted, with the class's spans and the given position. It should also check that later automatic placement never uses any cell inside that widget's rectangle, that shortcut rows still block exactly one cell, and that an unknown or non-WidgetInfo class name is skipped without stopping the rest of the layout.